The home screen crashes when the station-detail request returns the success code "SYS000000" but no data payload. The response handler reads order and status fields without checking that data exists. It should tolerate a missing payload the way the order-info loading already does, and keep the screen usable.

In the onNext handler for the station-detail request, a response with code "SYS000000" calls stationDetailBean.getData().getOrder() straight away. The existing comment says getData() is not null-checked here, unlike in loadOrderInfo. The order block assigns householdPoint and writes the order guid into prefs. After that the handler calls loadIdCardInfo(), shows success, and switches on getData().status to set stage. Any of these reads throws a NullPointerException when data is null. I want the same guard that loadOrderInfo probably uses, and I plan to confirm that.

I'll add the getData() null check to the existing order condition. I'll guard the status switch separately, not return early, so that loadIdCardInfo() and loadService.showSuccess() still run with empty data. With a null payload, stage and householdPoint keep their previous values. A test should feed a success code with null data and assert there is no crash, that success is shown and that stage is unchanged. It should also check that normal data still sets stage from status.